In the shop list, a store with no images can show another store's cover picture. This happens because the row view gets reused while scrolling. Stores without images should show the plain placeholder colour instead, so no store looks like it has someone else's cover.

In the bind method of ShopListAdapter, when the item is non-null and has a non-empty image list, I load the first image into ivStoreCover through GlideUtils.setCircleImage with R.color.color_f5f as the placeholder. When getImages() is null or empty, nothing touches ivStoreCover. Since BaseQuickAdapter recycles holders, the view keeps whatever bitmap the previous store bound into it. The existing comment even says that the cover is not reloaded in that case. The fix is to add an else branch that sets the image resource to R.color.color_f5f. That is the same colour Glide already uses as a placeholder, so empty and loading states look alike.

A possible catch is an in-flight Glide request for the previous item. That request could still finish and overwrite the reset. Clearing it through Glide may be worth checking against how GlideUtils handles the target. The null-item path is left as it is, and I update the comment to match. A test should bind a store that has images and then one without images to the same holder, and check that the cover shows the placeholder colour.